The career module has no screens for browsing jobs yet. Today it offers company-related views such as top companies and the company feed. Users have no way to see a list of job postings, open the details of a single job, or reach a companies tab alongside the jobs. We want a career area that shows a job feed and a job detail screen with apply and mail actions. It should also include a career profile flow, a bottom sheet with job market info, and a companies tab with its own title. This matters because jobs are the main reason users visit the career section.

The module's generated resource class lists the view ids, layouts and strings that the career feature's Kotlin or Java code uses to reach its views. Right now the id table ends at xpBarView, the layout table ends at viewholder_top_company_feed, and the string table ends at website. None of the new career screens can find their layouts or views until those resources exist and are listed in the class. The resource class is probably regenerated from the XML, but this copy is kept in the repository, so it has to match what the new layouts declare.

The layouts I am adding are career_activity_job_detail, fragment_careerfeed, fragment_jobs_career_corner, two profile steps (fragment_career_corner_profile_1 and fragment_career_corner_profile_2), and fragment_job_market_info_bottom_sheet. I am also adding two view holders: viewholder_job_feed and viewholder_newsfeed_notification_item_companies. The job detail screen needs a collapsing header, so it uses appbar, collapsingToolbar, headerConstraintLayout and motionLayout. For the job metadata it uses rows such as jobTypeImageView/jobTypeTextView, timeTypeImageView/timeTypeTextView, releaseImageView/releaseTextView and locationImageView. For its actions it uses applyLoadingButton, mailLoadingButton and loadingButton. The companies tab needs recyclerViewCompanies and emptyTabLayoutDistance, plus a new string, companies_tab_title.

Each new entry continues from the last existing value of its table, with no gaps. Ids run from 0x7e020113 to 0x7e02012f, layouts from 0x7e030021 to 0x7e030028, and the string is 0x7e050049. Keeping the values sequential avoids clashes with existing entries. I append to the end of each table rather than inserting alphabetically, so existing values do not shift. A few names are unclear, such as jopWrapper and textView4. I still keep them exactly as the layouts declare them, because any mismatch breaks view lookups.

The rest of the work is elsewhere: the layout XML files, the string resource, the activities, fragments and adapters, and the navigation that wires the tabs together. A useful test inflates each new layout and checks that the key views resolve by these ids. It should also check that the companies tab shows the companies_tab_title text, and that the job detail screen's apply and mail buttons are present.